The component crawler in DatabaseRepository stores wrong data for some product cards. When a card has an image link or another empty anchor before the real title, the entry is either skipped or saved with the wrong name. When a card shows a sale price next to the struck-out original, the two numbers run together and become one huge price that gets rejected. A failed HTTP response is also left open. Crawled entries should carry the real product title and the current sale price.

Right now the title comes from one combined selectFirst over "h4 a, .product-name a, .name a, a, h3, .title". That returns the first element in document order that matches any of the alternatives, so selector order means nothing. An image-only anchor early in the card wins even though it has no text. The trimmed title is then empty or wrong, and the length check drops the card or keeps junk. The fix is to try each selector in order and, for each one, take the first element that hasText(), using firstNotNullOfOrNull. That honours the intended priority and skips empty anchors. The bare "a" fallback stays, but it now means the first link that has text.

The price parser removes the rupee sign, "Rs." and commas, then also removes all spaces before it takes the first run of digits. With the spaces gone, "₹ 45,999 ₹ 52,000" turns into one long digit string, which probably overflows Int and yields 0. Keeping the spaces lets the regex stop at the sale price. Trim still handles the outer spaces. "₹ 1,23,456.00" still gives 123456. Text with no digits still gives 0.

In the non-2xx branch I close the response before throwing, so the connection isn't leaked and the fallback to built-in entries stays the same. Tests should cover a card whose first anchor is an image followed by an h4 title link, and a price string made of a sale price plus the original price.